This manager service has no shared hashing helper in its Spring context. Components that need `HashUtil` cannot have one injected, by type or by the name `secureHashUtil`. They should receive a single shared instance, matching what the sibling services provide, so hashing is configured in one place.

Today `ExtraBeansConfig` declares beans such as `appConfig()`, but nothing of type `com.vmware.util.HashUtil`. Any collaborator that expects to autowire it therefore cannot resolve it. It probably builds its own instance or is not wired at all. `HashUtil` lives in a shared util package, which is probably not covered by this service's component scan. Annotating the class itself would also affect every consumer of that library. So I would rather declare a plain `@Bean` method here, next to `appConfig()`. The method name `secureHashUtil` fixes the bean name, so lookups by name and by type both resolve to the same singleton. The other services' `ExtraBeansConfig` classes get the same declaration, so the name stays uniform.

Before adding it, I still need to check that no other configuration in this service already defines a `HashUtil`. A second bean would make by-type injection ambiguous. Then I'll wire the consumers to take the injected bean. A test should load the context and assert exactly one `HashUtil` bean named `secureHashUtil`. It should also assert that injecting it by name and by type returns the same instance.